The server-error and forced-logout signals are passed between view models and screens as the bare numbers 904 and 905, repeated in many files. It is easy to mistype one or to drift apart between the sender and the screen that shows the dialog. Both events should be named in one shared place that every sender and every handler uses.

Today the view models post UIEvent(904) when a call fails with ErrorServerAPI and UIEvent(905) on ForceLogOut. Some match the error by type and some by comparing its toString() with the class name. The fragments, including this popup, branch on those literals in their onUiEvent when blocks and show Remote Config dialogs. The comment here notes that these codes share one event channel with the click codes. So a value only means something because each sender and each receiver copy the same number.

I am adding shared constants, ERROR_CODE_500 and ERROR_CODE_750, in the util package, and switching every sender and every handler together. If I convert only one side, the dialog stops appearing whenever the constant's value differs from the old literal. I also need to check that neither value collides with a click code handled in the same when block, or one branch would shadow the other. Other screens that still compare against 904 or 905 need a look too. A test should confirm that an ErrorServerAPI failure still opens the non-cancelable error_server_api dialog and that ForceLogOut still opens the logout dialog.